On the content details screen, the refresh step that redraws the screen after its model changes guards each fragment update behind a call named z1(). That name says nothing to a reader. The same check also appears in a comment, so the comment is unclear too. The guard should read as what it means: the fragment is currently added to its activity. That way anyone maintaining the refresh logic can tell why each update is skipped. Behaviour should stay the same.

Today ContentRefreshTask decides what to refresh by device type. On phones it pushes new lists into castAndCrewFragment and ifYouLikeThisFragment, and each push happens only when z1() holds on that fragment. On tablets it always hands the lists to relatedListsFragment, but it calls refreshLists() only when z1() holds. After that, on both device types, it refreshes upcomingFragment behind the same check. The name z1 is unclear. Its placement as a guard before touching a fragment's views strongly suggests it is the Fragment "is added" query. The companion cleanup in ModelReadyTask points the same way: it swaps AppBarLayout.c and d(1) for AppBarLayout.LayoutParams and setScrollFlags with SCROLL_FLAG_SCROLL.

So I replace every z1() call in this task with isAdded(). I also update the tablet comment so it names isAdded() instead of z1(). I keep the control flow exactly as it is. The tablet path still calls setLists unconditionally, which is fine because RelatedListsFragment.setLists only stores the two lists, and redrawing waits for refreshLists. I could add a shared helper for the repeated guard, but that changes structure for no gain in a rename. Keeping it inline leaves each check next to the fragment it protects.

I still need to confirm that these fragment types are androidx Fragments, so that isAdded() resolves as the standard method. ContentScreenActivity imports androidx.fragment.app.Fragment, which is encouraging. Any other callers of z1 in the project also need a look. A test should pin down the guard's meaning. With a fragment that is not attached, refresh must skip setCastAndCrew, refreshLists and refreshUpcoming without crashing. On tablets, setLists must still receive the new lists.